Notifications from the watch whose hex starts with 01F7 (health-data analysis) or 01F0 (AI watch features) are not handled properly today. Every incoming frame goes to the general frame handler. These two kinds should reach the code that understands them, so their data is not lost or misread.

Right now the BLE notification callback in BluetoothLeService turns the received bytes into an uppercase hex string and logs it. It then sends every frame to DataProcessing.getInstance(this).dealWithFrame(hex, data), whatever the frame is. The health-analysis payloads with prefix 01F7 and the AI-watch payloads with prefix 01F0 have their own handlers in HealthDataAnalysisProcessing and AIWatchProcessing, so sending them to the generic path is the wrong route.

I'll check the prefix on the hex string right there. 01F7 goes to doAIWatchData01F7 and 01F0 goes to doAIWatchData01F0, each getting the raw byte array. Everything else still falls through to dealWithFrame, so existing behaviour for other commands stays as it is. Routing inside dealWithFrame is another option, but it probably needs more study of that method.

The prefix test relies on the hex being uppercase. That needs a look at how hexBuilder formats the bytes. A frame shorter than two bytes just won't match either prefix.

Tests should pin down three things. A 01F7 frame reaches the health-analysis handler, a 01F0 frame reaches the AI-watch handler, and any other frame, for example 01F1, still goes to DataProcessing.